Two village scenes misbehave. At the end of the dog stick-play scene, grandpa's and the dog's animation tracks are wiped too early, before the round's clips have even played, so the finish does not happen after the last clips as it should. In the winter snowball scene, grandpa does not walk over to the chosen invite spot: he should go from his throwing spot to the picked spot near the node and stay at his own depth. The stick in stick-play should also be the scene's own stick sprite and not a newly spawned prop.

In the shared finishing step of DogActivity, `script.spineActor.clearAllTracks()` is called directly while the script is being built. The comment already admits this runs at once, unlike the queued steps around it. So the clear happens before any clip in the round plays. Whatever tracks are left afterwards are never cleared at the end. The fix is to wrap the clear in `script.addCallback`. That way it runs when the queue reaches it, right before `ScriptFinish`. I keep it as a callback instead of a new command type, because callbacks already exist for this kind of one-off step.

In SnowballScript the invite walk builds `MoveTo(spot)` with `setRelative(true)`. That treats `spot` as an offset from grandpa's current position, when it is really a point picked in world terms near the node. He ends up somewhere wrong. Setting relative to false makes him walk to the spot itself. The spot's depth should match his own, so he should keep his Z. Separately, `showStick` spawns a fresh prop each time it is called. It should reuse `stickSprite`.

For tests, stick play runs "dog_play" for 300 seconds. Then it asserts that track 0 is null on both grandpa and the dog, which proves the clear came after their last clips. The snowball test hooks `SpineObject.onAnimationStart` to record grandpa's world X and Z at two moments: when grandma starts her throw, and when his invite starts. It checks that Z is unchanged and that the X distance falls between 300 and 400. That matches his throwing spot sitting 350 off the node and the picked spot being within 40 of it.